CustomLinkMovementMethod.getInstance() returns the general MovementMethod type, so every caller that wants to register a link-click listener has to cast the result back to CustomLinkMovementMethod. The accessor should return the concrete type, so that callers need no cast and the compiler checks the use.

Right now getInstance() lazily creates the singleton and hands it back as MovementMethod. The listener setter, setLinkClickedListener, exists only on CustomLinkMovementMethod. So MessageListView wraps the call in a cast, ((CustomLinkMovementMethod)CustomLinkMovementMethod.getInstance()). That cast is noise, and it hides the type from the compiler. I considered leaving the return type alone and adding a second typed accessor. That would mean two ways to reach the same singleton. Narrowing the declared return type is cleaner and stays source-compatible. Any caller that passes the result to setMovementMethod still compiles, because a CustomLinkMovementMethod is still a MovementMethod.

With the narrowed type, the MovementMethod import is no longer used in this file, so it goes. I drop the cast in MessageListView. Other callers of getInstance() still need a look in case any rely on the old declared type. Since I am in these files anyway, I also tidy a few redundant parentheses, casts and temporaries. There is no behaviour change. A compile of the callers without the cast is the real check, plus confirming that link clicks still reach the registered listener.